Sheet drag state has no way to refuse a value change. Code elsewhere, such as the deferred hide action that checks whether Hidden is allowed, expects to consult a confirmValueChange-style predicate on the model. Settling after a drag should respect that predicate, and it should allow every value by default.

Right now SheetDragState.settle() takes the anchor closest to the current offset (via d.closest) and animates straight to it, returning early if there is none. Nothing can veto the move. Yet the deferred action asks holder.model.flags.getFlag(SheetValue.Hidden) before launching the hide command, so the state needs a per-value predicate. I'm adding it as a public field holding a Function1. Its default answers true for everything, so existing callers behave exactly as before. Function1 gains getFlag as a default that simply invokes.

In settle, when the predicate refuses the nearest target, I animate back to h.getValue(), the value the sheet currently rests at, rather than searching for the next-closest allowed anchor. Returning to the current value keeps a refused drag predictable and matches how confirmValueChange usually behaves. animateTo already skips the offset when the target has no anchor. The Boolean cast assumes the predicate returns a Boolean. Tests should cover three cases: with the default predicate a drag settles at the nearest anchor; with a predicate that rejects Hidden, a drag near Hidden springs back to the current value; and with no anchors, settle still does nothing.